The pointer-input gesture task in the coroutine package does not build. It imports helpers from packages that do not exist in this project, uses the raw generic continuation type as if it had no type parameter, and overrides the coroutine base-class hooks with the wrong signatures. Because of this, the tap, press-state and overscroll pointer tracking that depend on it cannot run. The class needs to compile against the real Compose pointer-input API and Kotlin's coroutine machinery, while each mode keeps its current behaviour, so these gestures work again.

ResumeTask is one suspend block with three bodies chosen by `mode`. Mode 0 waits for a first down, consumes it, hands its position to a `c_2` target through `b`, then waits again. Mode 1 loops forever. On each Initial-pass event it tells the target whether anything is still pressed, and because the loop never completes, `invoke` always reports COROUTINE_SUSPENDED whatever the first run returns. The last mode tracks one pressed change on an overscroll state until none is pressed. The control flow is a hand-written state machine that uses `label`, `result` and `outcome`. It is fine as it is, and I don't want to rewrite it. What is broken is everything it links against.

The imports point at `app.coroutines.p3_2`, `l2.z_2`, `mg.h_2` and `app.auth.flow.q_2`, and the body calls `y.h_2`, `x1.e_2` and `wb.d_2.M`. None of these resolve. `kotlin.coroutines.Continuation` is imported as `d_2` and then used bare, which Kotlin rejects for a generic type. The overrides are also wrong for the base class. `create` has to return `Continuation<Unit>`, and `invokeSuspend` takes a `Result<Any?>`, not a plain `Any?`. I plan to keep the short names the body already uses and alias them to a small companion file in `app.coroutine`. That file holds a star-projected continuation alias, an arity-2 restricted suspend lambda base, an object of gesture waits that forward to `awaitFirstDown`, `waitForUpOrCancellation` and an "all pointers up" check, an id comparer, and an interface for the overscroll pointer state. This keeps the edit to this file small and leaves the state machine untouched. The body calls the waits through both `p3_2` and `q_2`, so both aliases should name the same object. The position handed to the target becomes a real `Offset` built from the packed Long. I still need to confirm that constructor is reachable from this file, since Offset's packed constructor is not normally public.

The `invokeSuspend` change has a real edge case. `outcome` now starts as `value.getOrThrow()`. A failed resume, such as cancellation while a wait is in progress, now throws inside `invokeSuspend`, and the base class passes that on to the completion. Before, the failure would have been cast as if it were an event. The callers in `invoke` must now wrap the initial input as `Result.success(y_2.a)`. In mode 1, that call still has its return value discarded, and the method still returns COROUTINE_SUSPENDED.

Around this file, the helper file has to declare the continuation-taking forwarder `a` on the scope for `awaitPointerEvent`, and the `a`, `c` and `d` properties on PointerInputChange. It also needs to carry the suppressions for the internal Compose members it touches. ResumeTask's superclass probably comes through the `h_2` alias, so that base class has to match the arity-2 restricted lambda the body expects. The other task classes in `app.coroutines` are being moved onto real API calls in the same way and should be checked for callers of this class.

A test should cover three things. First, mode 0 consumes the down and passes the target an Offset equal to that change's position. Second, mode 1 reports true while a pointer is pressed and false once all are up, and the first `invoke` returns COROUTINE_SUSPENDED. Third, the overscroll mode stops once no change is pressed. It should also check that resuming with a failed Result rethrows instead of treating the exception as an event.